Callers of the shared view-model and binding accessors cast the result to `DataViewModel` or to a concrete binding type, even though each screen already declares those types. The casts clutter the observers and hide type mismatches until runtime. The code should use the typed results directly, with no change in behaviour.

`ChildListObserver` drops null results. It clears `activity.adapter`'s data when the view model's `pageIndex` is 1, then appends `page2ChildBean.getList()`. To read `pageIndex` it casts `activity.getViewModel()` to `DataViewModel`, and it imports that class only for the cast. Screens such as `PersonalInfoFragment` and `Page3Fragment` are declared with `DataViewModel` as a type argument. `Page3Fragment` already calls `getViewModel().getMenuData()` without a cast. So the accessor probably returns the declared type, and the cast adds nothing. I still need to check that `ChildPageActivity` is parameterised with `DataViewModel`; if it is not, the uncast access will not compile.

I am dropping the cast and the unused import rather than caching the view model in a local variable, because a typed accessor makes that indirection pointless. The clear-then-append order stays the same. I am cleaning up the same pattern in the sibling observers, listeners and fragments, including binding casts. A test should pin down that a response with `pageIndex` 1 replaces the rows and a later page appends to them.